The transaction message DAO does not compile against the current inventory module database. It calls DAO accessors by names the database no longer exposes, and it casts to DAO classes from the old data package. It also hands each live query to a row-mapping callable built for a different DAO type, so the message badges for share-of-shelf, regular, near-expiry and OSA transactions cannot be produced. The four live status queries and the mark-read/reset operations should work again against the current DAOs. Each list should refresh when its header table or cycles change.

Each method in TransactionMessageDaoImpl fetches a DAO from InventoryModuleDatabase, casts it to a concrete implementation, and uses its db for one of two things. The first is binding and running a markMessagesReadStatement. The second is building LiveData through invalidationTracker.createLiveData, with a table list and a callable that maps cursor rows into VoidedTransactionListItem. The accessors it calls are transactionShareOfShelfHeaderDao(), transactionNearExpiryHeaderDao(), transactionHeaderDao() and settingsDao(). The database is reached elsewhere through getSettingsDao(), getTransactionNearExpiryHeaderDao() and similar, so these calls have to move to the get-prefixed names. The casts to ShareOfShelfHeaderDao2 and NearExpiryTransactionDao also need to go. The matching implementations are now ShareOfShelfHeaderDao_Impl and TransactionNearExpiryHeaderDaoImpl, which the OSA live data source is moving to as well.

The bigger problem is the callable wiring. Each callable takes a specific owner type. CycleMessageCallable takes a TransactionDaoImpl, CycleMessageCallable2 takes a TransactionOsaDao3, and CycleMessageLoader takes a TransactionNearExpiryHeaderDaoImpl. Today the share-of-shelf query is passed to CycleMessageCallable, the transaction-header query to CycleMessageCallable2, near-expiry to CycleMessageListQuery, and OSA to CycleMessageLoader. Every pairing is off by one. I will wire transaction headers to CycleMessageCallable, OSA to CycleMessageCallable2, and near-expiry to CycleMessageLoader. That leaves CycleMessageListQuery for share-of-shelf. I still need to confirm that its constructor accepts ShareOfShelfHeaderDao_Impl.

I am also making those callables implement Callable<List<VoidedTransactionListItem>> instead of the raw Callable. That way createLiveData infers the element type and the declared LiveData<List<VoidedTransactionListItem>> return type checks without an unchecked conversion. An alternative would be to cast the LiveData at each return site. That would hide the next mismatch between a query and its DAO, and the typed callables make the compiler catch it.

I will keep the SQL strings, the bound parameter count of 2, the table arrays passed to the invalidation tracker, and the false in-transaction flag exactly as they are. The table names must keep matching the FROM and JOIN clauses: transaction_share_of_shelf_header, transaction_headers, transaction_near_expiry_header and transaction_osa_header, each with cycles. If they drift, the LiveData stops refreshing. The column aliases cycle_description, message and status must also stay, because the callables look them up by those exact names and throw if they are missing.

There is one thing I have to check rather than assume. Every method here reaches the database via dao.db, and the mark-read methods use dao.markMessagesReadStatement. The callables reach it through different names: dao.db in CycleMessageCallable, owner.database in CycleMessageLoader, and owner.__db in CycleMessageCallable2. I need to look at whether TransactionNearExpiryHeaderDaoImpl, ShareOfShelfHeaderDao_Impl and TransactionOsaDao3 each expose db and markMessagesReadStatement under those names, and adjust if not. Other callers of the old accessor names and of ShareOfShelfHeaderDao2 and NearExpiryTransactionDao probably need the same update.

Tests should cover each of the four live queries. Insert headers with statuses 9, 10 and 11, plus statuses 3, 7 and 8 owned by another user, and check the emitted items carry the cycle description and status. Rows with status 3, 7 or 8 belonging to the requesting user must be excluded. Rows already marked read must not appear. When nothing matches, the result must be an empty list rather than null. The transaction_headers variant should collapse to one item per cycle because of its GROUP BY. Writing to the header table or to cycles while an observer is active should trigger a new emission. Each mark-read method should clear the matching messages for the given owner. None of the casts should throw ClassCastException against the real database.